BlacklistSender's constructor takes an int called channelId, and the class stores it under that name. The value is only passed to dataSource.start, and the caller in MgmtPlugin passes a local variable named timeout. The name misleads anyone reading or calling the class. The parameter, field and caller should all say what the value actually is: a sending interval. Behaviour should not change.

Right now BlacklistSender keeps the third constructor argument in a final field called channelId. Its only use is dataSource.start(channelId), in the start-sending case of the event handler, after the callback is installed. The only caller I know of, in MgmtPlugin, passes 2000 through a local named timeout. So the same number has two names, neither says what it is, and channelId suggests an identifier rather than an amount of time. I think interval is what TaskQueue.start does with it, but I still need to confirm that against TaskQueue before committing to the name.

This is a rename only. I could add a separate interval parameter or a constant, but the value already flows straight through correctly, so renaming the constructor parameter, the field and the start argument is enough. I will also rename the caller's local to interval so the call reads consistently. The value 2000 and the call order stay the same. No new test is needed beyond checking that start still receives the value passed to the constructor.